The security checker that drives the SDK's updater and root checker uses bare numbers throughout. It fetches engines with getEngine(2) and getEngine(3), and it branches on update result codes 2, -3017 and -401. Readers must already know which engine or outcome each number means. If the SDK ever renumbers anything, these calls break silently. Please make every engine lookup and result-code comparison in this class use the identifiers the SDK itself provides. Startup updating, restoring, logging and root checking must behave exactly as they do now.

Today every place that needs an engine calls getEngine with an integer literal: 3 for the Updater and 2 for the RootChecker. This happens in runUpdate, in the one-shot and periodic root checks, and in the two helpers that read versions and patch state from sdkManager. The update callback also compares resultCode against 2 to log "Update already done." and return early. It compares against -3017 and -401 to decide when to call application.restoreSDK(). The only thing tying those numbers to their meaning is the nearby comments, and the cast to Updater or RootChecker right after each lookup.

The problem is readability and coupling, not a current malfunction. A reader cannot tell from the code what the values mean. A typo such as getEngine(2) cast to Updater would compile and only fail at runtime with a ClassCastException, which the surrounding try/catch would probably swallow. The SDK already defines names for these values: an ENGINE_ID grouping on SDKManager and a result-code holder, SDKResultCode. Using them keeps this class in step with the library's own definitions.

I could introduce private constants in this class, such as ENGINE_UPDATER = 3. That would still duplicate the SDK's numbering and could drift from it, so it is not the approach I want. Referring to the SDK's own definitions means the values come from one source. The only new dependency is an import of SDKResultCode; SDKManager is already imported. The engine lookups become SDKManager.ENGINE_ID.UPDATER and SDKManager.ENGINE_ID.ROOT_CHECKER. The comparisons become RET_ALREADY, RET_MGR_RESTORE_REQUIRED and RET_PATCH_REQUIRED.

The main risk is a mismatch. I need to confirm in the SDK that UPDATER is 3 and ROOT_CHECKER is 2. I also need to check that RET_ALREADY is 2, RET_MGR_RESTORE_REQUIRED is -3017 and RET_PATCH_REQUIRED is -401. Finally, the ENGINE_ID members must be of the type getEngine accepts, and the result codes must compare with == against the int resultCode. If ENGINE_ID turned out to be an enum rather than int constants, the call would need to pass whatever getEngine expects, so that still needs a look. The restore-and-refetch pattern after a null engine stays the same, only with the named identifier in both lookups. The order of the restore condition is unchanged, with -3017 first and -401 second.

Every lookup and comparison in the class has to move together: runUpdate twice, both root-check paths twice each, and both sdkManager helpers. Otherwise the file ends up mixing styles. Several comments still speak of "engine 3", "Engine 2", "Result code 2" and "-3017 and -401". They remain accurate as long as the values match. I may tidy them later so they read in terms of the names, but they do not affect behavior.

A test should pin down that behavior is identical. A result of RET_ALREADY should still log and return before patch logging and the one-shot root check. RET_MGR_RESTORE_REQUIRED and RET_PATCH_REQUIRED should still trigger restoreSDK, and other failure codes should only be logged. With a fake SDKManager, the test can also assert that the updater path requests the UPDATER id and the root-check paths request ROOT_CHECKER, including on the retry after restoreSDK. A small assertion on the constant values themselves would catch any future SDK renumbering early.